When the device search probes a line that a page is already using (for instance the image capture page, or the search at program start), the probe's cleanup closes the shared connection and the page stops working. The search should leave connections in use open.

Connection.get hands back one connection per descriptor string, so a search probe through Connection.searchDevice and an open page on the same line probably share one object. A probe that closes that object after checking the device cuts the page off, and its next capture fails. I want closing to happen in one place that knows which connections are in use, so a probe's close does not tear down a line a page still holds. Reference counting inside Connection is the other option the code suggests, but the device manager list already tracks devices, so routing the real close through DeviceManagerList is less invasive.

This affects code that relied on Connection.close() to free a port. The AladdinPrdTest teardown closes the RS232 lines at 9600 and 115200 before destroying the ptys and the simulator. It needs to call DeviceManagerList.get().closeConnection on each connection, or the serial ports may stay open. The capture page test should check that after a search probe over Ethernet finds exactly one device, an automatic capture still produces its three tabs. It also has to wait for the page's previous capture thread to end first.